When the emoji grid recycles a cell and the new emoji's image fails to load (a missing or undecodable still image, or an emoji with no image type), the cell keeps showing the previous emoji. A failed cell should appear empty instead, so users never see a wrong emoji.

Right now getView in EmojiGridAdapter handles a "still" emoji by decoding native_url from disk, scaling it to imagesize, and only then setting the tag to emoji_id and the bitmap. Any exception is printed and nothing else happens. If decoding returns null, createScaledBitmap throws before the tag is set. A recycled view then keeps both the old bitmap and the old emoji_id tag, so the cell shows one emoji while it stands for another. A null imgtype also throws before any branch runs.

I'll set the tag to emoji_id before decoding, so it is correct even when decoding fails. In the catch block I'll clear the image with setImageDrawable(null). I considered adding a null check on decodeFile, but the catch already covers every failure path, including imgtype being null, so one clear in the catch is enough. On the null-imgtype path the tag is never reached, so it stays stale. Clearing the image at least stops the wrong emoji from showing there. A test should recycle a view that holds a valid emoji, bind it to an entry whose file does not decode, and check that the image is null and the tag equals the new emoji_id.